When the overlay-settings request (request code 9) comes back, the permission-result handlers call the pending request's callback. They then keep going into the normal grant-results processing, which can report a second, contradictory outcome. The overlay result should be settled only once, from the overlay setting alone.

Right now, in both onRequestPermissionsResult overloads (the Activity one and the Fragment one), the requestCode == 9 branch works out canDraw from the current overlay setting. Before API 23 it counts as true. The branch then calls pendingRequest.onGranted or the denial path. After that it does not return. Control falls into the shared loop that walks permissions and grantResults. For the overlay flow those arrays carry no meaning, so this loop can probably hit the denied-result handling or fire the callback a second time.

The fix is to return true right after the overlay branch resolves, in both overloads. I'm not doing a separate guard in the loop, because the overlay case should never reach the array logic at all. I'm also extending the comment to say the arrays are ignored. It's worth checking that the boolean result means "handled" to the callers.

A test should send code 9 with empty or mismatched arrays. It should then assert exactly one callback fires, matching canDraw, and that the method returns true.